StarRatingView is hard to read and maintain. It is cluttered with bare numeric literals where Android constants belong, such as visibility values, layout sizes, a layout rule, ScaleAnimation pivot types and MotionEvent actions. It also has redundant casts, an unused import, a raw-list initialiser, throwaway loop-bound variables and an awkward two-variable lookup in the view cache. I want the class cleaned up so its intent is obvious at a glance, with no change in behaviour. Star layout, loading and touch animations, touch handling and view caching must all work exactly as they do today.

StarRatingView builds five ImageView stars in a loop that runs while i is at most 4. It makes each star invisible with the literal 4, sizes it with LayoutParams(-2, -2), centres it vertically with addRule(15) and adds it through casts to View and ViewGroup.LayoutParams. showLoadingAnimation makes each child visible with setVisibility(0) and scales it from zero using ScaleAnimation with pivot type 1. configView attaches touch listeners that compare event.getAction() against 0 and 1. The numbers are correct, but the reader has to know the framework's constant values to follow any of it.

The cause is simply raw integers and redundant casts everywhere. Each literal maps to a named constant. Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE. -2 is LayoutParams.WRAP_CONTENT, rule 15 is RelativeLayout.CENTER_VERTICAL, pivot type 1 is Animation.RELATIVE_TO_SELF, and actions 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. Swapping in the names changes no value, so runtime behaviour stays identical. The casts of ScaleAnimation to Animation and of the anonymous listeners and Runnable to their own interface types add nothing, because the types already match. Dropping them also makes the ViewGroup import unused, so it goes too.

The animations field is currently set from an unchecked cast of a raw ArrayList. I'll give it a diamond ArrayList so the compiler checks the generic type and the warning goes away. In configView and showLoadingAnimation there is a local j set to 4 that exists only as the loop bound. I'll inline the 4 into the condition, which reads more directly and matches the star-building loop. I considered pulling it out as a star-count constant, but that would add a new name and reach beyond a tidy-up, so inlining is the lighter choice.

The view-cache lookup declares a cachedView and a view, both typed Object, and then casts back to View on return. I'll collapse it into one View variable. It is read from the cache, and when null it is filled from findViewById, stored, and returned. findViewById already returns View, so that cast can go. One edge case stays exactly as it is: if findViewById returns null, null is still put into the cache and returned. The HashMap itself stays raw, and I'm deliberately leaving its typing alone to keep this focused.

Nothing outside the class should need to change, since no signature or public field type changes in a way callers can see. animations is still a List<Animation>, and touchListener and viewCache keep their types. The child-cast to ImageView inside onAnimationEnd stays, because getChildAt returns View and the cast there is genuinely needed. The Integer tag casts in the touch listener also remain, for the same reason.

Because this is behaviour-preserving, a test should pin down observable behaviour rather than the code's shape. After construction there should be five star children that start invisible, are wrap-content sized and centred vertically, with left margins spaced by the 48dp/16dp formula. After the loading animation each child should be visible. A down event on a star should start a scale animation to 1.6 and an up event a scale back to 1.0, with stars up to the touched index showing the checked drawable. The view-cache lookup should return the same instance on repeated calls with one id.